Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 14 and 33. A reader has to know which Android release each number means, lint flags them, and they are easy to mistype. Please replace each literal with the matching named version code, keeping every branch's behaviour exactly as it is today.

In this activity there are three places that pick a content URI for a file, and each uses the same pattern: if SDK_INT is at least 24, the URI comes from FileProvider.getUriForFile with the "com.vallador.fileProvider" authority, and otherwise from Uri.fromFile. One handles the image at imgUrl and two handle mTempFile under external storage. The literal 24 is API level N, so I write Build.VERSION_CODES.N there. The constant is compile-time and holds the same value, so the >= comparison and both branches stay exactly the same. I am not touching the authority string or the fallback. The point here is readability and consistency, not behaviour.

The same cleanup applies in the other activities: 23 becomes M, 14 becomes ICE_CREAM_SANDWICH and 33 becomes TIRAMISU. That includes the one "< 23" check, which keeps its strict less-than. I still need to look through the rest of the project for any remaining numeric SDK_INT comparisons. No new tests are needed, because nothing should change at runtime. A build and a lint pass should confirm that no numeric SDK_INT comparison is left and that the code still compiles against the current compileSdk.